In the UI tests, the helper that stands in for a user's click waits for list reloads only after the action runs. A reload still running from an earlier step can overlap the next action, which makes tests flaky. Each simulated action should start only once earlier reloads have finished, and the rule should live in one place.

Right now edt in this test class calls SwingUtilities.invokeAndWait on the runnable and then Programa.esperarRecargas. ClientesTest and AprovacaoTest carry the same body. Several other tests call invokeAndWait directly and never wait at all. The program reloads its lists on their own threads, so a step can begin while an earlier reload is still in flight. The action then reads or changes a table whose contents are about to be replaced. Adding one more wait to each copy would spread the rule further. I'd rather put a single helper in Programa, agir, that waits for reloads, runs the action on the Swing thread, and waits again.

The edt helpers in this class and the others then delegate to agir. The unused SwingUtilities import goes, along with the now-misleading comment. The direct invokeAndWait callers switch to agir. PecasTest keeps its own edt because it wraps checked exceptions, so it gets only the leading esperarRecargas. A test should pin down that an action started right after an insert sees the reloaded list.